Subclasses of the shared member-list fragment and the touch-gallery activity cannot reach their own views without casting `bindView` to the concrete binding class at every use. In the group member list this happens in setup, in edit-mode switching and in selection updates, and the gallery subclasses in both Kotlin and Java do the same. The repetition is noisy and fragile: a wrong cast would only fail at runtime. Subclasses should be able to use `bindView` directly as the right binding type. Nothing a user sees should change.

Right now `GroupMemberListFragment` writes `(bindView as FragmentGroupMembersListBinding)` every time it touches a view. That covers the title text and the more button in `iniView`, `etSearch` when entering the role-view mode, `tvNumber` and the title in `changeEditType`, and the adapter refresh when `selectNum` changes. The class header is still `GroupMemberListFragment() : MembersListFragment()` with no type argument. So the way out is probably for `MembersListFragment` to declare `bindView` with its concrete binding type, so the inherited field already has the right type. The same applies to `TouchGalleryActivity`, which `PicturePagerActivity` extends with no argument. There `viewPager` and `history` are reached through `ActivityTouchGalleryBinding` casts, and the Java subclass `CustomPicturePagerActivity` casts `getBindView()` for `download`, `edit` and `history`.

One option is a private typed property in each subclass that wraps the cast. That keeps the cast alive in several places and has to be repeated in every subclass. Typing the field once in the base class removes the casts everywhere. Java callers get it too, because the generated getter then returns the concrete type. Before relying on this I need to check that every subclass of `MembersListFragment` and `TouchGalleryActivity` really inflates that same layout. If some subclass uses a different binding, a concrete field type would be wrong for it, and a type parameter would be the better choice.

The rest of the work is mechanical. Drop the now-unused binding imports and swap each cast for plain `bindView`. The ordering comments still hold. The `ivRight` local is built inside `iniView` and copied into the field afterward. `changeEditType` still reads the lateinit `ivRight`. In `PicturePagerActivity`, `bindView` is used only after `super.onCreate`. None of that depends on the field's static type.

There is nothing new to test in behaviour. The key check is that everything compiles, including the Java subclass. After that I want to confirm the screens behave the same. The group member title should read the group-member string. The more icon should be inserted at index 0 of `rightLL` and start as `GONE`. Leaving edit mode should hide `tvNumber` and `tvTitleMore` and show `ivRight`. A change in selection count should still refresh the list. In the custom picture pager, the download, edit and history buttons should stay hidden.